The application class and the Parse bean classes call the Parse SDK and the Joda time initializer through short, meaningless member names such as cc.b, .a/.b/.c on the configuration builder, and n/k/x in the beans. The code is hard to read and review, and it breaks whenever the library is updated. Startup and the beans should use the libraries' real public API names, while registration order, configuration values and field behaviour stay exactly as they are now.

In onCreate, Firebase persistence is enabled first, then time-zone data is initialised through b.a.a.a.a_2.a(this), then StorageManager and Dexter. After that, six bean classes are each passed to cc.b, and Parse.initialize runs with a builder chained through .a, .b, .c and a closing .a(). The comments and the beans now tell me what these are. cc is ParseObject and b is registerSubclass. The builder calls are applicationId, clientKey and server, and the final .a() is build(). The a_2 call is JodaTimeAndroid.init. I will switch to those names and import ParseObject in place of cc. I keep the order of calls as it is: persistence before any database use, and subclass registration before Parse.initialize, because the comments say the first order is required and state the second. I am not adding a wrapper or an indirection layer, because a plain rename keeps the behaviour identical and easy to check.

The same renaming has to happen in every bean. The class annotations become @ParseClassName, the base class becomes ParseObject, and the getters and setters move to has, getString, put, getParseFile().getUrl(), getRelation, getDate, getBoolean, getInt, getDouble and getList. ParseUser replaces dl. I still need to look over callers such as UserManager, and anything else that uses obscured Parse calls, so that the build compiles. A useful test starts the application and checks three things: all six subclasses are registered under their class names ("Actividad", "Evento" and so on), the Parse configuration reads the three string resources, and instance is set once onCreate finishes.